Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ViewGroup). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere so view wiring reads cleanly, with no change in behavior.

In CommonTitleView.init, each field (mLeftBtn, mRightBtn, mRoot, mRgihtText, mTitle, mRightImage) and the local container is assigned from findViewById with a cast to its declared type. The generic findViewById returns whatever type the assignment target needs. That makes every one of these casts redundant. Dropping them changes no behavior. A wrong view type still fails with a ClassCastException at the assignment. I keep the misspelled mRgihtText as it is, because renaming it would spread beyond a cleanup. The container comment still holds: its parent must be a FrameLayout, and the cast for the parent's layout params stays.

The same pattern appears in TitleBarView, ProgressDialog, AdView, CalView, the adapters, and the popup views, so I strip the casts there too. Probably the project compiles against an SDK where findViewById is generic. I should confirm that against the build's compileSdk. A clean build and the existing screens rendering as before are enough to check it. There is no new logic to test.